When the month item loader hits an exception while handling rows, it stops silently and can leave the query cursor open. The failure is invisible in the logs, and the cursor leaks. Loading should still end, but the error should be logged and the cursor released.

Right now each pass of the loop declares `sourcecursor` inside the outer try, queries a batch of ten rows, processes them, and closes the cursor at the end of the try. If anything throws partway through row handling, the outer catch sets `lastBatch = true` and swallows the exception. It does not close the cursor, because the variable is out of scope there, and it logs nothing. That leaks a cursor and hides the reason loading stopped.

I'll move the `sourcecursor` declaration just above the outer try, still inside the while loop, so the catch can reach it. In the catch I'll log the exception through `Logger2.logError` and close the cursor if it is non-null and not already closed. The isClosed check covers an exception that happens after the normal close. Items added before the failure should stay in results, so nothing else changes. A test should force a failure during row handling and then check that the cursor ends up closed, the error is logged, and loading stops.